Sending a photo taken with the camera to a group goes through code that calls the view model's message sender with a raw continuation and a numeric defaults mask. That is hard to read and does not fit how the other send routines are launched. It should be an ordinary coroutine body that sends the same image message.

Right now SendImageSuspendLambda exposes a suspend send() that wraps suspendCoroutineUninterceptedOrReturn. Inside it calls a static GroupChatViewModel.sendMessage, passing the view model explicitly, the continuation, and a mask of 50 to mark which parameters take their defaults. Nothing about that is readable Kotlin. It also depends on a static calling shape that callers should not need to know about. The other send coroutines, such as GroupMessageSender, MediaSendLambda and SendFileMessageCoroutine, are becoming suspend (CoroutineScope) -> Unit (or -> MessageEntity) objects with an overridden invoke. That lets them be handed straight to a launch. I want this class in the same form.

So the class will implement suspend (CoroutineScope) -> Unit and call viewModel.sendMessage normally as a suspend member. The arguments stay the same: groupId, null, IMAGE, the file path, 0L, null, FILE_SOURCE_SHOOT, width and height. The quote, size and file name are left to their defaults, so no mask is needed. The scope parameter goes unused.

Whatever builds this object and calls send() probably has to switch to passing it to launch or invoking it. A test should check that sendMessage receives IMAGE with FILE_SOURCE_SHOOT and the given dimensions.